After the detail pager's data set changes, pages being torn down can keep their pending loads running, and a fresh page could even have its own load cancelled. Each dropped page should cancel exactly its own request, and the current page should be picked up again after a data change.

Right now destroyItem looks up the page to cancel with pageViews.get(position). But notifyDataSetChanged clears pageViews before calling super. So when the ViewPager later destroys the old pages, the lookup probably returns null and cancelRequest never runs. If a rebuilt page has already registered itself at the same position in instantiateItem, the lookup could return that new page instead, and cancel the wrong request. The ViewPager already hands destroyItem the exact object that instantiateItem returned. Casting that object to BusinessCompositionDetailLayout targets the right page whatever state the map is in, so I use it instead of trying to keep the map in step.

notifyDataSetChanged also leaves currentPosition at its old value. Code that compares against it, probably setPrimaryItem, would then skip the same index after a rebuild. Setting it to POSITION_NONE on a data change makes that position count as new again. Tests should check three things: cancelRequest runs on the destroyed instances after a data change, it does not run on a new page at the same index, and the primary page is handled again for an unchanged index.